GeofenceManager's region API is hard to follow. The "saved" regions are really regions set aside while radius is off. Names like addGeofence2 and putDeviceId do something other than their names say, and the write helpers cross over preference keys. I want names that say what each does, without changing behaviour.

Today, when a location provider goes off, the providers-changed receiver calls addGeofence2 on every stored region. The transitions receiver does the same on GEOFENCE_NOT_AVAILABLE. In effect that moves each region out of the monitored map and into the map read by getSavedRegions, and its geofence goes away. The class comment even admits that writeRegions and writePendingRegions write each other's keys. I am renaming rather than restructuring, so the "saved" map becomes the disabled map and addGeofence2 becomes a disable call. The preference keys probably have to stay as they are so existing installs still read their regions, but I still need to confirm that.

Every caller of the old names has to follow: LocationView, SetupCompleteView, both receivers, RadiusSettingsTest and this transition test. In this test, turning GPS off must leave region 1001 in the disabled map, not in the monitored map, with no geofences registered. Putting the disabled region back and sending BOOT_COMPLETED must register 1001 again with a radius of 1609.34.